ThemeUtils reads theme colors and color state lists through helpers whose names (ov, ov.v, v.y, v.l, v.A, i51.e) say nothing about what they do. Readers cannot tell what the code does or check that it is correct, and the code depends on names that may not line up with the real AndroidX API. The theme helpers should call the documented AndroidX AppCompat and core graphics APIs directly, and their behavior should stay exactly as it is now.

Today getThemeColor writes attr into the shared TEMP_ARRAY and builds an ov via ov.v(context, null, TEMP_ARRAY). It reads the color by casting the field v.y to TypedArray and calling getColor(0, 0), then calls v.A() in a finally block. getThemeColorStateList follows the same pattern but uses v.l(0). The disabled-color helper scales alpha with i51.e. From the way they are used, these are probably TintTypedArray.obtainStyledAttributes, getWrappedTypeArray, getColorStateList and recycle, and i51.e is probably ColorUtils.setAlphaComponent. I'll replace each with the fully qualified AndroidX call instead of adding imports, so I don't risk a clash with an existing ov import. Using getWrappedTypeArray() also removes the raw cast on a field. I'll keep the comment in sync, so it now names recycle().

Behavior has to stay the same. The default of 0 when no color is set stays. Recycling still happens in finally. The alpha is still Math.round(alpha * disabledAlpha). Other files that use the same short names probably need the same treatment, and I still need to check that no references to ov or i51 remain. A test should confirm three things: getThemeColor returns 0 for an attribute that isn't set, a known theme attribute resolves to the expected color and state list, and the disabled color with alpha 255 and 0.38 comes out at alpha 97.